In the "my meets" list, a meet that someone has answered shows a lock over who answered. Tapping that lock today sends the user straight to the VIP purchase screen, with no explanation and no mention of the meet they tapped. Instead, it should tell them what unlocking costs: 500 coins for this meet, or VIP to unlock all meets. Confirming should then take them on from there. A user with no coins should still end up on the VIP screen. The screen test should cover this path.

In MeetListAdapter, when a meet's respondents are hidden, holder.lockView becomes visible and gets a PayVipClickListener built only from the adapter. So the click has no idea which meet was tapped and can only open the VIP page. I want the listener to take the row's item as well. Then it can offer to unlock that specific meet. I'll use MeetClickListener(this, item), which I expect to show the confirm dialog "解锁约会对象需500金币，或者开通VIP会员服务解锁所有约会。" and decide the next step after confirmation. I still need to check that MeetClickListener handles the lock case like this. I'm not writing a second VIP-only listener, because the per-meet choice only makes sense if the item is passed in.

The existing screen test, theMeetRoomListsTheCitysMeetsAndMineAndAsksToJoinOne, never reaches the lock. My meet is created last and nobody answers it, so the lock view probably stays hidden. I'll reorder the setup. First I log in as me and create "去唱歌", keeping its id through RoomInfo. Then, as the other user Dave, I create "喝咖啡" and call addToMeet with that id, so my meet has a respondent. Then I switch back to me. The rename to theMeetRoomListsTheCitysMeetsToJoinAndMineToUnlock matches this.

The test should pin down three things. The exact dialog text must appear when the lock on the first row of meetMyListView is clicked. After pressing CONFIRM, the started activity must be PayVipActivity, because the test user has no coins and VIP is the only way forward. The city-list request flow and its "求约会成功，等待Ta响应" toast should still pass unchanged. I'm renaming the local ListView to my so it doesn't clash with the new mine RoomInfo. The path where a user has enough coins isn't covered here and probably needs its own test later.